Two tests in WaybillJobsTest that drive ScanReceiptsActivity cast the activity's binding to ActivityScanReceiptsBinding and import that class only for the cast. The casts add noise and tie the tests to a specific binding class name, so a rename or regeneration of the binding breaks the tests even when the screen itself behaves the same. The tests should take the activity's binding as it is, with no cast and no import that exists only for the cast.

Two tests in WaybillJobsTest work with ScanReceiptsActivity. One builds it directly through Robolectric with an intent carrying a ScanReceiptsEntity. The other reaches it by tapping retake on IdentifyPhotoActivity. Both then read scan.binding and cast it to ActivityScanReceiptsBinding before assigning it to screen. The cast is the only reason the file imports ActivityScanReceiptsBinding. The other binding imports, all Impl classes, are probably used elsewhere in the file, so I leave them alone.

Dropping the cast only works if scan.binding's declared type is already ActivityScanReceiptsBinding or a subtype of it. Otherwise the later uses of screen would not compile without it. I still need to check what ScanReceiptsActivity declares binding as, since I can't tell that from this file. If it is declared as a generic ViewDataBinding, dropping the cast breaks every screen.<view> access further down. If it is the concrete type, the cast is redundant and the IDE probably already flags it. I could have changed the cast to a safe cast or added a helper, but if the type already matches, plain assignment is the simplest fix and leaves nothing to go stale.

This is a test-only cleanup, so the assertions stay as they are. Both tests keep building the activity, setting up the Gallery provider and registering the output stream in the same way. What they pin down stays the same: the picture written to the gallery reads back intact. The check on my side is that the file compiles without the import and both tests still pass.